AppInfo makes its null-parameter check and its field comparisons in equals through calls on U8.m_2, whose name says nothing about their meaning. I want these calls to state their intent in the code, so readers can see at a glance what they verify.

Right now the AppInfo constructor calls U8.m_2.f("name", name) to reject a null name. Its equals method compares name, packageName, version and icon with U8.m_2.a. From the call pattern, f is probably a parameter null check taking the name first and the value second, and a is probably a null-tolerant equality. Nobody can tell that from the names, though. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual, which name exactly these operations. So I would point the calls there and not add a fresh helper of my own that would just duplicate them. One detail matters: checkNotNullParameter takes the value first and the label second, so I have to swap the argument order.

The behaviour should stay the same. A null name still fails at construction. equals still reports true for identical references and field-wise equal instances, and null fields on both sides still count as equal. The same swap belongs in LoadAppsCoroutine, ComposeContentLambda and SearchScreenLambda, and probably in other users of U8.m_2 too. A test should check that a null name throws, and that equals handles null versions and matching fields.